Backend-driven Robolectric tests stop the stub server and destroy the image loader the moment a test ends. The app's background tasks may still be running at that point, so they can hit a dead server or a torn-down loader, which makes the suite flaky. Each test should wait until the app's background work has finished before tearing down, and every backend test should do this the same way.

Each backend test class, this camera-screens test among them, repeats the same pattern. It holds a StubServer field, starts it in its @Before, and in its @After calls server.stop() and ImageLoader.getInstance().destroy() straight away. Nothing waits for AsyncTask work the app has kicked off. A request or image load still queued on AsyncTask.THREAD_POOL_EXECUTOR can therefore run after teardown and fail against a stopped server, or leak into the next test. Patching the teardown in each class would copy the fix several times, so I'm moving the lifecycle into a shared abstract base class in testsupport. Its @Before starts the server and exposes it as a protected field. Its @After uses Wait.until to wait until the pool reports no active tasks and an empty queue, then stops the server and destroys the loader.

In this class, setUp keeps registering the camera infos and tearDown keeps clearing them. Only the server and loader handling goes away. The base class's @Before runs before the subclass's, and its @After runs after, so the server exists when setUp runs. The other test classes that manage the server get the same treatment. ShareScreenTest is one of them, and it uses server.store in its setUp. The existing tests serve as the check. A follow-up could probably add a test in which a task outlives the test body.